The image helper used for camera, album and crop flows has confusing and misspelled names that make it hard to read and easy to misuse. The factory method is spelled "getIntance", the resize method is "getBitmapFormUri", and parameters and locals have names that say nothing about their roles. For example, a request code is called "takePhoto" or "chooseType", a URI is called "stockBack", a returned file path is called "extensions", and a crop output URI is called "uritempFile". Please give these clear, correctly spelled names. Behaviour must stay exactly the same, and every caller must keep working.

Right now the image helper works, but its names fight the reader. The static factory that hands back a fresh ImageUtil is spelled getIntance. The method that opens a content URI, reads the bounds, rotates and compresses the image, and returns a saved path is named getBitmapFormUri. Its parameters and locals were named after one call site instead of their meaning. openCamera takes an int called takePhoto, and openAlbum takes one called chooseType, yet both just pass it to startActivityForResult as the request code. The URI parameter is stockBack. In both getFile overloads the returned compressed image path sits in a variable called extensions. cropPhoto's second URI, which is the crop destination, is uritempFile.

I want to rename these so each name states what the value is and changes nothing about what the code does. Two of the renames are public method names. getIntance becomes getInstance, which is the spelling people expect; PermissionsManager.getInstance() already uses it in the dialog that opens the camera. getBitmapFormUri becomes getBitmapFromUri. The rest are parameter and local names, which callers never see. openCamera and openAlbum take requestCode, getBitmapFromUri takes uri, the local URI built from the base file in getFile becomes fileUri, both getFile overloads hold their result in imagePath, and cropPhoto's destination becomes output. The javadoc @param lines for getBitmapFromUri and cropPhoto need to follow so they do not name parameters that no longer exist.

One option is to keep getIntance as a deprecated alias that forwards to getInstance, so outside code would not break. I'd rather rename it outright and update the callers. The known callers are the two openCamera calls in ImageBottomDialog, one in the permission-granted callback and one in the else branch, and both move to getInstance. I still need to search the whole project for any other use of getIntance or getBitmapFormUri. That includes reflection, string lookups, and any external module that consumes this class, because a plain rename breaks those silently at runtime or loudly at compile time. If that search turns up outside consumers I can't update, an alias is the fallback.

For edge cases, the renames must not shadow anything or change control flow. In the two-argument getFile, the outer parameter is already named uri and is passed straight to getBitmapFromUri, so no name collides there. In the three-argument getFile, the old local stockBack sat beside a uri parameter. Naming the new local fileUri keeps it distinct from that parameter, and the file-derived URI is still the one handed on. The behaviour comment in getFile about returning "" when a step throws still holds, because imagePath starts as "" just as extensions did. The request codes still flow through unchanged, so onActivityResult matching is unaffected.

The Log.e tag "getFilePath" and the messages stay the same. I'm only changing the variable passed as the message, so log output reads exactly as before. Crop.of still receives the same two URIs in the same order, and the crop still starts from Q1ContextWrapper.getTopActivity().

Since this is a pure rename, the main check is that everything compiles once every caller is updated. Beyond that, a useful test would call getFile with a known image on both paths and confirm the returned path and rotation handling match what they were. It should also assert that openCamera and openAlbum start an activity with the exact request code passed in. Those tests pin behaviour so that a later cleanup cannot slip in a real change.